In the AI chat, if a hold-to-talk attempt fails (for example, "需要录音权限，允许后重试" when microphone permission is missing), that notice stays on screen. It remains even after the user grants permission and the next recording starts fine. A stale error makes it look as if voice input is still broken. The notice should disappear as soon as a later recording begins, and it should still appear when starting fails.

Right now `AiDraftInput` passes `AiHoldToTalkBar` a `beginVoice` lambda that checks whether `nav.native().beginVoice()` returns an "ERR:"-prefixed string. If it does, the lambda throws an `IllegalStateException`, and that reaches the user through `onError`. On success the lambda does nothing, so nothing ever clears the error. In `ZhujAiChat` the callback only writes the message into `error.value`, and the last failure stays put. The clear belongs at the point where we know recording has started. That is the success branch of `beginVoice`, not the keyboard toggle or the send button. I'm widening `onError` to `(String?) -> Unit` so null can mean "nothing wrong now", and calling `onError(null)` when no "ERR:" comes back. Because the throwing `let` returns Nothing, an elvis after it runs only on success. The failure path stays as it is.

`ZhujAiChat` has to map null to an empty string for its `error` state. Any other caller of `AiDraftInput` also needs a look, since the lambda's parameter type changes. The test should deny RECORD_AUDIO, hold the "按住 说话" bar, and see the permission notice. It should then grant the permission through Robolectric, hold again, and wait until the notice is gone.